The post-end action handler's overrides no longer match the renamed post callback interfaces. The image-loading, media-click and sticker-click methods still use the old names, so they fail to override and the handler stops compiling against the updated callbacks. The handler should implement the current callback names, keeping its existing behavior, so post screens keep loading images and handling clicks.

PostEndActionHandler implements PostRefreshCallback and a PostComm… callback interface. It overrides bindImage, bindUserIcon, bindAttachment, onPostImageClick and onCommentStickerClick. The callback contracts have been renamed across the post event listeners. AbstractPostEventListener now exposes loadProfileImage and loadStickerImage, and its click hooks have new names. Because every method here carries @Override, the stale names stop compiling once the interfaces change. Adding the new names beside the old ones would leave dead methods behind, so I am renaming the methods in place. The new names are loadImage, loadProfileImage, loadStickerImage, onMediaClick and onStickerLongClick. I keep the parameter lists and bodies exactly as they are. loadImage still passes post.postId to imageLoader.loadUrl. loadProfileImage still delegates to HomeImageLoader.loadUserIcon. loadStickerImage still calls imageLoader.loadMedia with the listener. onMediaClick stays empty. The sticker handler keeps its null-comment branch for the post sticker menu.

One thing to watch is that onPostImageClick now means something else in AbstractPostEventListener. There it takes only a view and a post. This handler's four-argument media click has to become onMediaClick, not keep the old name. I still need to check that each new signature matches its interface declaration exactly, and find any callers that invoke these methods by their old names. A compile of the listener hierarchy is the main check. A test could also confirm that loadImage passes the post id through, and that onStickerLongClick with a null comment still opens the post sticker menu.